The permission-handling tests for the walk timer and push notifications reach into Robolectric's record of the last requestPermissions call and then call onRequestPermissionsResult by hand. That only works if the activity asks for permissions that way. The tests should instead answer the activity's open permission request the way the system does, by returning a result to the request it started. That way they check real behaviour and keep working however the activity asks.

Right now the walk test pulls a ShadowActivity.PermissionsRequest from getLastRequestedPermission, checks the names in it, and feeds onRequestPermissionsResult with its request code and a grant array. The push test does the same for POST_NOTIFICATIONS. Both assume the activity calls requestPermissions directly. If MainActivity asks through the activity-result path, which is probably the case now or soon, nothing shows up in getLastRequestedPermission, and calling onRequestPermissionsResult by hand skips the real callback.

I want one small shared helper in the test package. It takes the next activity started for result, reads the permission names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and hands back RESULT_OK through receiveResult, with the names and a results array under REQUEST_PERMISSIONS_RESULTS. It returns the names so each test can still assert what was asked. Grants follow the order the names were asked in. In the walk test that means -1, 0, -1 lines up with fine location, coarse location and activity recognition, so the existing checks still hold: the geolocation callback gets the portal origin with true, and a service starts with started_at_sec 1700. Putting this in one helper means both test classes share the same mechanics and don't each copy the intent-extra details.

The case where permissions are already granted also has to change. Asserting that getLastRequestedPermission is null would pass trivially under the new path, so it should assert that getNextStartedActivityForResult is null, which means no permission prompt was started at all. With the ShadowActivity import no longer used, I remove it from both files.